The home screen fragment has accumulated clutter that makes it harder to read and triggers compiler warnings. Every navigation call casts the host activity to a nullable Context even though an activity already is one. The title list is created twice in a row. The four tab fragments are held in locals named after an unrelated order screen (basket, prosthesis, decoration), which hides which tab each one is. Please tidy this up so the code reads honestly and builds without these redundancy warnings. Tabs, titles, navigation targets and the extras passed must all behave exactly as they do today.

Right now initTitle assigns a fresh ArrayList to mArrayList and then immediately assigns another one before adding the four titles. The first allocation is simply thrown away. Removing it changes nothing, because nothing reads the list between the two assignments. The title strings and the order they are added in stay as they are.

The four tab fragments are built as MoreFragment, FlowersFragment, PottedFragment and dataFragment. They are then appended to mFragment in that order. Their local names, though, are basketOrderFragment, floweOrderFragment, prothelesisOrderFragment and decorationOrderFragment. Those names look carried over from an order-list screen and two are misspelled, so anyone checking the title-to-fragment pairing has to ignore the names and read the constructors. The comment just below already warns that the title at index i pairs with the fragment at index i. Misleading names make that invariant easier to break. I'll name each local after the page it creates: morePage, flowersPage, pottedPage, dataPage. I'll keep the add order exactly as it is so the pairing does not shift. I'm deliberately not renaming the dataFragment class, even though its lowercase name is unclear. That would ripple into other files and is a separate decision.

The bigger noise is the NavigationManager calls: search, map, flower, classify, shop, scan and scan-pay. Each one passes `activity as Context?`. Since this is an android.app.Fragment, `activity` is an Activity, which already is a Context. So the cast is an upcast the compiler flags as useless, and it is the only reason the Context import exists. Dropping the cast lets the import go too. I'd rather remove the casts than add a local val holding a Context, which would just be another indirection. The nullability stays the same, because `activity` is already nullable from Kotlin's side. I still need to confirm each NavigationManager method takes a nullable Context-compatible parameter, probably Context?, so the plain argument compiles with every call. If any signature is narrower, that method needs adjusting alongside this.

On edge cases, none of the argument values change. The search tap still puts id -1. The "more" image still puts id 0, the 新品推荐 name and flower_type 2. The category branch still uses flower_type 1 for its case, goes to the map for -3, and falls back to `it.ID ?: 0` for the classify screen. The shop tap still puts the id as a String. I'm leaving that String-versus-Int inconsistency alone because a comment documents it and the receiving screen probably reads it as a String. Scan-pay indices 0 and 2 keep their names, and index 1 still opens the plain scan screen.

Beyond this file, other places probably repeat the same `as Context?` pattern or depend on the tab fragment names. Any cleanup there should follow the same rule: same targets, same extras.

For testing, a behavior-level check matters more than anything about the renames. The tab layout should still show the four titles in their current order, and selecting index i should show the matching fragment type: More, Flowers, Potted, data. Each click handler should still start the same destination with the same bundle keys and value types, especially id -1 for search and the String id for shops. A clean build with no redundant-cast or unused-import warnings confirms the rest.